BasketToolbarButtonView fails to render in the Android Studio layout editor and preview. Its constructor runs runtime-only work: parsing theme badge colours, hiding itself based on config, launching the badge-count coroutine, and loading the basket drawable from the resource provider. These break or are meaningless in edit mode. The view should draw a plain preview in the editor and behave exactly as it does now on a device.

Right now the init block tints the badge from attributes through SdkHelpers.parseColorOrDefault whenever attrs is non-null. It then calls setVisible(false), which per its comment depends on basket navigation flags in config. It launches a collector on Dispatchers.Main through CoroutineLauncher, scoped to the lifecycle owner found for the view. Last, it asks resourceProvider for the basket drawable based on wishlistSelected. In the layout editor there is probably no real lifecycle owner, config or injected resourceProvider, so any of these can throw or leave the preview empty or hidden. I'll check View.isInEditMode and skip each of those four steps when it returns true.

Wrapping the whole constructor body in one check is too broad. The text autosize setup and the click listener are harmless and keep the preview close to the real layout, so I guard only the steps that need the runtime. In edit mode the view stays visible with the layout's default image and tint, which is what a preview should show. On a device isInEditMode is false, so behaviour does not change. A test should construct the view with edit mode true and confirm that nothing is launched and no drawable is requested, and check that normal construction still hides the view and starts collection.